The network manager's request methods have vague names. `request(byte)` enters a room, `request(int)` fetches game stats, and `requestPage` fetches the top ranking. Callers can't tell what is being sent, and the overloads differ only by argument type. The names should say which request goes out.

Today `NetworkManager` has two overloads named `request`. One sends ENTER_ROOM with a byte room id. The other sends STATS with an int game id. Which one runs depends only on the static type of the argument. That is fragile: passing an int where a byte was meant silently sends a stats request instead of entering a room. `requestPage` builds a TOP_RANK message but is named after paging. I'll rename them `enterRoom`, `requestStats` and `requestTopRank`. I'm renaming rather than merging everything into one method with a message code, because each request has its own payload shape and the named methods keep callers simple.

The callers also need updating: `RoomListScreen`, `ViewStatsCommand`, `TopRankCommand`, and `RoomScreen.showRanks`. While I'm there, I'll rename the screen-side `fireRightKey` methods to say what they do (`askReady`, `enterSelectedRoom`). Any other callers elsewhere in the project still need checking so the build compiles. Behaviour must not change, so a test should confirm each method still writes the same message code and payload.